The Swing UI code builds its labels, buttons and scroll panes through a shared widget factory whose name and button type no longer match what they do. The names should read consistently across StatusBar, the dialogs and the wizard pages, so new code uses the right factory and button type.

StatusBar builds its large bold label through ComponentFactory.createLabel. It also builds the "..." error-history button through ComponentFactory.createButton, which it holds as an ActionButton before setting a tooltip and a HistoryButtonListener. The same factory and button type appear in ErrorHistoryDialog, LocationDateStep, PermutationsDialog and PanelHost. So this is a project-wide rename to UiFactory and TooltipButton, not a local fix. A partial rename would leave some files unable to compile. I want every call site and every field type moved in one step, and I will not keep a deprecated alias that would let the old names spread again.

In StatusBar the behaviour must stay identical. That means the same text and font for the label, and the same tooltip key, listener and "tag right" placement for the button. I still need to check the remaining files for other uses of the old names. There is no new logic to test, so a clean build and a quick check of the status bar and the history dialog should be enough.